The view holders in AdapterLeague cast every findViewById result explicitly, to TextView or LinearLayout. The same pattern runs through the other adapters and activities. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AdapterLeague.ViewHolder the constructor looks up txtTitle1 through txtTitle5 and linearLeague by id, then casts each result to TextView or LinearLayout. findViewById now returns a generic type that is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. Dropping them keeps the same runtime checks, because the inferred generic still ends in a checked cast to the field's declared type. A wrong view type would still fail with ClassCastException, and a missing id would still give null.

I'll apply the same cleanup to every adapter and activity that uses this pattern, not just this file. Where the target is a local variable, such as the ProgressBar in WebWiev1 or the LinearLayout roots in ActivityNewsDetail, the declared type already gives the inference what it needs. This depends on the compile SDK and support library exposing the generic findViewById, which I still need to confirm in the build config. No new test is needed beyond the screens still inflating and binding as before.